The network-check helpers, and other screens across the app, look up their strings and layouts through `com.taltalia.myeditor.CalbeRixId`. They should use the module's standard generated resource class instead. That makes every resource reference point at the same class, so the build resolves them consistently and toasts still show the right text.

Right now `NetworkUtils` imports `com.taltalia.myeditor.CalbeRixId` and passes `CalbeRixId.string.xiaoying_str_com_msg_network_inactive` to `ToastUtil.show` when the device is offline and `showHint` is set. The name of that class is unclear. The same pattern runs through `NetworkUtils2`, `IapManager2`, `TemplateRollDetailActivity` and `VipItemsAbroadFragment`, for strings, layouts and view ids alike. The fix is to reference `com.taltalia.myeditor.R` everywhere with the same field names. Only the import and the qualifier change. The connectivity logic, the `!connected && showHint` condition and the toast duration stay as they are.

I could keep `CalbeRixId` as an alias that forwards to `R`. But that leaves two names for one set of resources, and a straight rename is simpler. Every remaining use of `CalbeRixId` in other files has to move as well, or it will no longer compile. It's worth grepping afterwards to confirm none are left. A test should check that an offline check with the hint on shows the network-inactive string.